The group participants listener in the XMPP layer still depends on the old callback holder type and on the old utility object for the application context. Other XMPP listeners and the chat service have moved to the current callback types and to the public chat manager's context. This listener should do the same, so everything is consistent and it still builds after the old types are retired.

Right now GroupParticipantsListener takes a nullable GroupParticipantsCallbackHolder. When the IQ response type is error, it logs and calls onFailure with a "something went wrong" string. It resolves that string through ComponentUtils.applicationContext. The other side has already moved. XmppChatService2 now passes GroupMembersCallback (for example in sendMuteStatus). GroupsListener and GroupProfileListener now read ChatManager.applicationContext from com.talvotra.api. Leaving this one listener on the holder type and on ComponentUtils would break the contract with its caller. It would also keep a second source of the application context alive.

My plan is narrow. I change the constructor parameter to GroupMembersCallback? and update the KDoc @see to match. I switch the imports and fetch the error string through ChatManager.applicationContext. The nullable callback and the safe-call on onFailure stay, so a caller passing null is still tolerated. The logging and the success branch do not change.

I still need to confirm that GroupMembersCallback has an onFailure taking a String, plus whatever success method the success branch calls. I also need to check that every place constructing this listener now supplies the new type. A test should check two things: an error IQ calls onFailure with the resolved resource string, and a null callback does not throw.